When a WINAF transfer fails with an exception partway through (for example, when the NATINF list is not yet loaded in the database), the failure is not shown to the user. The run should end as a failed run: the error appears in red, the recap is completed, and the next opening of the screen still shows the previous-run summary.

Today SwingTAWinafMain calls process.go(option) inside a try whose finally only cleans up when the finished flag is still false. A non-empty return is treated as the error text. A RuntimeException thrown by the export, though, leaves that method altogether. The finally closes the monitor and report, but nothing puts the error on screen. The recap likely never gets its closing line, and the summary that a later opening of the screen depends on is probably never written either. I want such an exception to follow the same path as a returned error. So I catch RuntimeException, print the stack trace, take e.toString() as the error, show it with displayError, and mark the run finished so the normal end-of-run code runs. I leave Error alone. It still escapes, and the finally still closes the monitor and report, and I update the comment near the return to say that.

The test empties NATURE_INFRACTIONS to force the failure. It then checks three things: the recap contains "Terminé à", m_txtRecap is shown in red, and on reopening through act.openTaWinaf, m_tMessagePrecedent starts with "Lancement précédent le". I give it Order(6) so the emptied table does not affect the earlier tests.